The activities and view holders still carry explicit casts on findViewById results, such as casting the toolbar to MarqueeToolbar, plus imports and locals kept only for those casts. Now that findViewById is generic, these are noise and produce redundant-cast lint warnings. They should be cleaned up without changing behaviour.

In MainActivity's onCreate, the toolbar is fetched with findViewById and cast to MarqueeToolbar before being passed to setSupportActionBar. That cast is the only reason MarqueeToolbar is imported here. findViewById is generic on AppCompatActivity, so the type can be inferred from setSupportActionBar's Toolbar parameter. I can drop the cast and the import, and the view returned is the same object, so the marquee behaviour from the layout is unaffected. I'll leave the class comment that mentions MarqueeToolbar alone, since the layout still uses it.

The same pattern shows up in VideoViewActivity, VideoListActivity and MusicPlayerActivity, and as TextView, ImageView, SeekBar and RecyclerView casts in the view holders and fragments. I'll clean those up the same way. In AllVideosFragment2, an unused Bundle and MyApplication local and an unused dialog variable can go too. There's no new logic to test. A build without redundant-cast warnings, plus a quick launch to confirm the toolbar titles still show, is enough.